The face verification launcher writes too much user data to the debug log. It prints the whole face-ID sign response, the returned sign, the liveness rate, the similarity score and the user image detail. It also writes a text file to the shared external storage root. Logs should only say whether the step succeeded or failed, with the result and face codes and message. The file should live in the app's own storage so no external-storage access is needed.

Right now the `onSuccess` handler of `getFaceIdSign` logs `rsp.toString()`, so the whole response object goes to the log. The verification result handler builds its debug lines from `resultCode`, `faceCode`, `faceMsg`, `sign`, `liveRate`, `similarity` and `msg_detail`. The `resultCode == 10000` branch logs `liveRate` and `similarity` again. I want the logs to keep only what helps with support: a fixed "getFaceIdSign success" message, and on the result path the result code, face code and face message. Biometric scores, the sign and the image detail get dropped.

The file path is built from `Environment.getExternalStorageDirectory()` plus "/tencent/k.txt". That depends on storage permissions and on a "tencent" folder existing on shared storage. I'll switch it to `context.getFilesDir()` plus "/k.txt". The files directory always exists, so the missing-parent case goes away, and no permission is involved. I still need to confirm that `context` is in scope inside this callback, as it probably is, since the launcher is built around one. I also need to check whether anything else in the project reads `k.txt` from the old location. If nothing else uses `Environment`, its import can be removed.

Apart from moving the file, I'm only trimming what gets logged. The `callback.onSuccess()` call, the error branches and the "66660004" face-code check stay as they are. A test should drive both the success and failure callbacks and check that the captured log text never contains the sign, liveRate, similarity or image values. It should also check that the file ends up under the app's files directory.